NapasViewModel no longer compiles. It reads the stored user info from PrefsUtils and the success flag on API responses using property syntax that those classes no longer offer. Card removal and the card list must build and behave exactly as before.

Today `dropCard` reads `PrefsUtils.self().clientUserInfo` and checks `it.isSuccess` on the response. The card-list handler checks `response.isSuccess` as a property. PrefsUtils and the response type probably now expose these as plain functions, `getClientUserInfo()` and `isSuccess()`, so Kotlin no longer maps them to synthetic properties and these references fail to resolve. The fix is to call the functions directly. I could add extension properties to keep the old syntax, but that would hide the real API and spread a second naming style across the codebase. Other view models and fragments need the same call-site edits, including TaxiOperationViewModel, the express fragments, and CancelReason's `selected` and `getOtherReason()`. Any remaining callers elsewhere still need a look.

Behaviour must not move. A missing user still returns early with no loading state. A null response still posts nothing. The list is posted only when `isSuccess()` is true. Tests should pin these down: `_napasDropCardSuccess` receives the response's success value, and `_listCard` stays untouched for unsuccessful or null responses.